The TM learn panel reads its confirm, cancel and arrow keys from a different bindings holder than other dialogs, such as the item picker, and than the focus navigation that lists and spin boxes use. When a player rebinds a key, some screens follow the new binding and others may not. All key-driven UI, this panel included, should answer to one shared set of bindings. That way a rebound confirm, cancel or direction key works the same everywhere, and the panel's existing selection and click behaviour stays exactly as it is.

Right now handleEvent in TmLearnPanel checks InputKey.CONFIRM, CANCEL, RIGHT, LEFT, UP and DOWN. Each check guards against null first, because a binding may be unset. CONFIRM comes first and runs the focused item button's click handlers only when that button is enabled. Otherwise CANCEL is tested on its own and runs the back button. Then the directions run as a single else-if chain. RIGHT is blocked when the next index starts a new row. LEFT tests selectedIndex + 1 against columns. UP and DOWN step by columns and stay inside bounds. ItemPickerDialog meanwhile reads GameConfig, so the two screens probably do not agree once keys are rebound.

My plan is to point every check at the shared Suit bindings and keep the null guards, the branch order and the arithmetic as they are. Only where the bindings come from should change. I'm not rewriting the panel to go through the new Widget3 focusManager graph. The panel's row-blocking rules are specific to it, and keeping them in place avoids any change in behaviour. One quirk stays: CANCEL sits outside the direction chain, so a key bound to both cancel and a direction triggers both. The unused inputMode local also stays for now.

Other screens that still read InputKey or GameConfig need the same switch. MainActivity also has to map the arrows, Enter/A and Escape/B onto PlatformIdRemap's key sets so generic focus navigation follows the same bindings. I still need to check whether anything else reads InputKey. A test should bind keys through Suit and check the following: right from 1 stays put, right from 4 reaches 5, left from 3 reaches 2, down from 3 stays, and confirm does nothing on a disabled button.